Several Java identifiers in the object-update code contain a Cyrillic "С" (or "с") in place of the Latin letter. Examples are the object, section and responsible change lists and their getters, the schedule statistic constants, and the section force-disarm helper. They look normal, but a search or autocomplete with Latin letters does not find them, and typing the name by hand gives baffling "cannot find symbol" errors. All these identifiers should be spelled with Latin letters only. Behaviour and any text sent to clients or users should stay exactly as it is.

In the object update path, the method reads three change lists from the DTO into locals. It returns early after updating parameters when all three are empty and the object is not new. It refreshes sections or responsible positions when their lists are non-empty. For an existing object, it merges the responsible and section changes into the object change list before passing it to FiscalHelper.updateGuardObjectChanges. Every one of those locals and getter names (objectСhanges, getObjectСhanges and the others) has a Cyrillic "С" in it. That is why nobody can find them with an ordinary search.

I am going to rename them to pure Latin and leave the logic alone: the same conditions, the same refresh calls, the same merge order. Renaming only the locals is not enough, because the getters are declared in ObjectDTO. The fields and getters there must become getObjectChanges, getSectionsChanges and getResponsibleChanges in the same step, or this file will not compile. Separately, I am fixing the other mixed-script names now: the SСHEDULE constants in StatisticString, forceDisarmSeсtion in ContractHelper, and the distСonf local in ChannelDTO. Any remaining references to the old constant names elsewhere still need a look.

The trap is string content. The JSON property key "distСonf" in ChannelDTO is output that clients probably read by that exact spelling, so I change only the Java variable and keep the key untouched. The Russian change labels stay as they are too. For testing, compilation is the main check. Beyond that, an update that changes a section and a responsible should still refresh both and should still send FiscalHelper a combined list with the object changes first, then the responsibles, then the sections. An update with no changes should still take the early return.